In the Recommended tab, watch time for the last stretch is sometimes lost when the screen leaves composition. Also, after an episode finishes and rewinds to the start, the stored playback position still shows the end. Both should reflect what really happened.

The onDispose block closes the open watch stretch only when isActiveTab is true. That value is probably captured when the effect is set up, so on dispose it may be stale and not match whether the tab was really active at the end. Time then goes unrecorded, or gets recorded when it should not. There is already a lastActiveState that probably tracks the latest active state. I check that instead, so disposal follows the same whole-second rule as a tab switch. Whether lastActiveState is updated in every path still needs a look.

In onPlayComplete, the player seeks to 0, but currentPosition keeps the old value. Anything that reads it later, such as the record save, sees the end position. I reset currentPosition to 0f right after the seek. Tests should check that dispose after a tab switch records the time once, and that after playback completes the saved position is zero.